The home screen's photo picking works, but the code behind it is very hard to read. The chooser is typed only as single-letter classes such as h, g, c and d. Nearly every call is an overload of a method named a. The error callback's argument is called pathName even though it carries an error message. Nobody can tell which call submits a result, sets a listener or restores state. Please move this screen onto the image chooser library's real, named API. Camera and gallery picking, error toasts and restoring after the activity is recreated should all behave exactly as they do now.

MainActivity implements View.OnClickListener and an interface called g, and keeps the chooser in a field of type h. pickFromCamera builds an h with code 294 and pickFromGallery builds one with code 291. Each registers the activity through a(this) and stores the returned path from d() in chooserPath. The gallery path also passes a Bundle through a(extras), with EXTRA_ALLOW_MULTIPLE set to true, and calls c() before d(). onActivityResult calls restoreChooser if the field is null, then feeds a(requestCode, data) to the chooser. restoreChooser rebuilds an h from chooserType and hands chooserPath back through a(String). The activity receives results through three overloads of a, taking a c, a String and a d.

The trouble is that a on the chooser does four different jobs depending on its argument type. When reading restoreChooser you have to know that a(this) sets the listener and a(chooserPath) reinitializes the chooser. In the callbacks, the String overload is really the error handler, yet its parameter is named pathName. That name invites someone to treat an error message as a file path. Within the image callback, a() and b() on the chosen image are the original file path and the thumbnail, and nothing in the code says which is which. The class comment even has to explain that results "arrive through the three a overloads".

I am switching to the library's named types rather than adding a thin wrapper or more comments. A wrapper would add one more layer to keep in step. The library already exposes ImageChooserManager, ImageChooserListener, ChosenImage and ChosenImages with self-describing methods. Each call maps one-to-one. a(requestCode, data) becomes submit, a(listener) becomes setImageChooserListener, a(Bundle) becomes setExtras, a(path) becomes reinitialize, c() becomes clearOldFiles, and d() becomes choose. On the chosen image, a() becomes getFilePathOriginal and b() becomes getFileThumbnail. The callbacks become onImageChosen, onError and onImagesChosen. I am renaming pathName to reason and updating both comments that mention h or the a overloads.

Behaviour has to stay put. The codes 291 and 294 stay literal and must still match what onActivityResult checks. The camera chooser still passes true as its third argument, and so do the gallery chooser and the one restoreChooser builds. In restoreChooser the listener still has to be set before reinitialize, as the comment there says. The try/catch around choose stays, so a failed choose leaves the previous chooserPath in place. onImageChosen still loads the thumbnail but sends originalPath to FramesActivity under the "Image" extra. onImagesChosen keeps its empty body. I am leaving that as it is and not adding new behaviour in this step.

Outside this file, the build probably needs the library dependency declared under its real package. Any other class still importing com.b.a.a types needs the same treatment, or the two will clash. Proguard or similar keep rules that reference the old names probably need a look too.

Compiling against the library is the first check, since a wrong method mapping fails there. On top of that, a device or instrumented test should pin down three things. Picking from the camera opens FramesActivity with the original path as the "Image" extra, and so does picking a single image from the gallery. A chooser error shows its message as a toast. When the activity is recreated between launching the chooser and getting the result, restoreChooser still rebuilds a working chooser, and the result is delivered rather than dropped.